On the teacher-share screen, the pages in the view pager can go out of sync with the fragments the activity holds, especially after the activity is recreated, so actions act on fragments that are not on screen. Also, pressing Confirm a second time skips the page it should open and falls into the member-selection path. Both should behave consistently.

The pager adapter keeps its own fragments list and returns from it in getItem and getCount. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation it reattaches the restored fragment, so my list probably points at fresh instances that are never shown. Overriding instantiateItem to take whatever super returns and write it back into fragments at that position keeps the list matched to the displayed fragments without changing how they are created. That needs the ViewGroup import. The position must already exist in the list, which holds because getCount is the list size.

In the Confirm handler, when mClickMap holds true for "2", the pager moves to item 2 and the flag is then set to false. On the next press the handler takes the else path, which checks mDatas and does nothing if it is null or empty. I intend to leave the flag true there so repeated presses keep opening page 2. Other places that set the "2" flag still need a look. A test should cover recreating the activity and confirming the list holds the shown fragments, and pressing Confirm twice.